The public fields of the progress button binding have generic names such as iconImage, titleText, arrowImage, frameLayout, linearLayout, button and buttonText. These names do not say what each view does, so calling code is hard to read. The fields should be renamed to match the views' roles: a close button, a header, a subtitle, an icon, a loading area, a content area, an action button and a title. Constructor behaviour should stay the same.

ProgressButtonBinding holds its views in public final fields, assigned in the constructor from parameters in a fixed order. A comment there notes that the parameters have to follow the views in that same order. Most field names are generic: iconImage, titleText, subtitleText, arrowImage, frameLayout, linearLayout, button, buttonText. I want each field to say what its view is for, so iconImage becomes closeButton, titleText becomes headerTextView, subtitleText becomes subtitleTextView, arrowImage becomes iconView, frameLayout becomes loadingLayout, linearLayout becomes contentLayout, button becomes actionButton, and buttonText becomes titleTextView. progressBar, rootLayout and divider keep their names.

I leave the constructor parameter names and their order alone. Several of them share a type, and reordering or renaming them would risk swapping views in callers, which the comment warns about. Only the field declarations and the assignments change, and each new field takes the same parameter it took before. The catch is that titleText and buttonText hand their names to different fields: the old buttonText becomes titleTextView, while the old titleText becomes headerTextView. Any code that reads these fields has to be updated, and that probably means view and fragment code in other files, which I still need to find. The other binding classes already have the same kind of rename. A test should build the binding and check that each renamed field holds the view passed in its matching constructor position.